The request classes in the HTTP client library are hard to read. They use one-letter names like `o` and `p` for the parameter value and the serialized JSON body, and some shared classes carry misspelled names such as `HttpContants` and `ReuqestContextToast`. I want clearer, consistently spelled names across the request classes, with no change in behaviour, so the code is easier to maintain.

In AppHttpFileRequest, `add(String key, Object o)` puts `o` into the `params` JSONObject, creating the object first if it is null. `httpRequest()` serializes `getParams()` into a local `p` while holding `HttpClient.mLock`, then calls `client.post(p, files)` outside the lock. `getParse` builds an AppHttpResult in a throwaway local before returning it. None of this is wrong. The names just say nothing, so I rename `o` to `value` and `p` to `json`, and I return the new result directly.

The same pattern repeats in AppHttpRequest, AppHttpPageRequest and AppContextHttpPageRequest, so I make the same renames there. I also fix the misspelled `HttpContants` and `ReuqestContextToast` classes and update the imports that use them. In HttpClient, I replace the literal 200 with `HttpURLConnection.HTTP_OK`. The lock must still cover only the serialization, with the post staying outside it. Any other references to the old class names still need a look. Existing tests should pass unchanged: the POST body, the file uploads and the non-200 error path all behave as before.